In the Part 3 question list, the image slots for each question sometimes show the wrong picture. It happens when a question has no image, and also when an empty image value isn't recognised as empty. Questions without images should show a blank image slot, and questions with images should load them as before. The same fix is needed in the Part 4 adapter.

In onBindViewHolder the adapter checks m.getAnh1(), getAnh2() and getAnh3() with `!= ""`. That compares references, not contents. An empty string built at runtime, for example while parsing data, won't be the same object as the literal, so it counts as non-empty and Glide is asked to load a blank path. When the value really is empty, nothing happens, and that is the bigger problem. RecyclerView reuses holders, so hoder.anh1 through anh3 keep whatever bitmap Glide put there for an earlier item. A question with no image then shows someone else's picture.

I'll switch each check to isEmpty(). Each missing-image case gets an else branch that calls Glide.with(mContext).clear() on that ImageView. Using clear rather than just setting a null drawable also cancels any load still pending from the earlier binding, so a late result can't land on the recycled view. AdapterPart4 gets the identical treatment. isEmpty() will throw if a getter ever returns null, so I should probably check how the model fills these fields. A test should scroll from an item with images onto one without and confirm the slots come up blank.